The contact-bank screen in Settings does not follow the user's bank choice. Whichever bank the user picks, it shows one fixed set of contact details: the first bank's name, phone, email and address. Users of other banks are sent to the wrong support channels. The screen should show the contact details of the bank the user has actually selected.

Today the test only covers the default path. It opens the contact bank fragment and expects "Mekong Commercial Bank" with "+855 23 000 000", "support@localhost" and "Phnom Penh". That passes even if the screen ignores the selection entirely, because the expected bank is probably just the first or default entry. The fix probably belongs wherever the contact screen gets its data, likely a view model or interactor. It has to read the saved bank and look up that bank's own contact fields instead of a fixed or first record. I still need to check where that lookup lives and whether every bank entry carries its own phone, email and address.

The test should prove that the selection drives the output. I'll get the bank interactor through ProviderHolder2, load the list with getBanks, wait for idle, and call saveBank with the second entry's name before opening the tab. Then I'll assert the second bank's details, Tonle Sap Savings Bank with its phone, email and Siem Reap address. Picking a non-first bank is the point, since only that can tell a selection-aware screen from one that falls back to the first entry. The test data probably needs at least two banks with distinct contacts.